On the card screen, after a card loads, the "not purchased" text can stay on screen next to the card details. For an active card (status 0), a leftover invalid mark or renew button can also stay visible. The screen should show only what fits the current card state.

When card data arrives, the observer shows card_history and card_layout, hides guide_card_layout, and fills in the number, pages and remaining pages. It never touches buy_not, so if that view is visible by default or from an earlier state, it stays visible beside a real card. The status branch is one-sided in the same way. The comment says only status 2 shows the renew button and the invalid mark, but the status 0 path only sets valid_date and never hides them. If the observer fires again after a status-2 card, or the layout leaves them visible, a valid card looks expired.

I'd fix this by setting every view's visibility explicitly in each branch. That keeps the screen correct whatever the starting state or the order of updates. Next I need to check that the non-zero, non-2 statuses hide invalid and renew_card too, since that branch isn't covered here. A test should load a status-2 card, then a status-0 card, and assert that buy_not, invalid and renew_card are all gone.